Several image adapters keep their row root view in fields and parameters named after a LinearLayout, such as mLinearLayout and linearLayout, but the inflated card layouts are ConstraintLayouts, and in one adapter the holder stores a RelativeLayout. The names mislead anyone reading or changing the binding code into thinking the rows use a linear layout. The names should match the actual view types throughout the reader images, extra images, gallery and predefined text adapters, with no change in behaviour.

In ReaderImagesAdapter, onCreateViewHolder inflates R.layout.cardview_reader_image, casts it to ConstraintLayout, and keeps it in a local called mLinearLayout. That name is wrong twice over: the type is wrong, and a local should not carry the m field prefix. The ViewHolder then stores the same view in a private ConstraintLayout field also named mLinearLayout. clearAdapter and onBindViewHolder reach through holder.mLinearLayout to find R.id.imageView and R.id.shareButton. The naming probably survives from an earlier card layout. Either way, it suggests a linear layout that is not there.

I plan to rename the field to mConstraintLayout and the constructor parameter and the local in onCreateViewHolder to constraintLayout. I then update every holder.mLinearLayout access. Changing the layout type instead is out of the question. The card XML and the casts already rely on ConstraintLayout, and this is only a naming cleanup. The field is private to ViewHolder, a nested class, so the rename should reach only the enclosing adapter. A build will show whether I missed any use.

The same pattern shows up elsewhere, so I will fix it there in the same pass. ExtraImagesAdapter's ViewHolder has a mLinearLayout field and a parameter named ll. GalleryAdapter has the same misnamed local in onCreateViewHolder. PredefinedTextAdapter's ViewHolderItem takes a RelativeLayout in a parameter called linearLayout. Its field is already relativeLayout, so the parameter becomes plain layout to avoid shadowing the field. None of this changes runtime behaviour, so no new test is needed. A clean compile and a quick check that image rows still bind, load and share are enough.